After the user sets sport and sleep goals and leaves the goal screen, pausing it again, for example by backgrounding and returning, saves the same goals again and shows the "saved" toast again. Once saved, the goals should count as saved, so an unchanged later pause does nothing.

In MyPurposeActivity, pauseTasks compares sleepValue and sportValue with sleepSaved and sportSaved, which hold the values loaded at start. If either value differs, it calls dataManager.saveAims, shows the save_aim_success toast and builds a result Intent. The baselines never move after a save, so every later pause sees the same difference and saves and toasts again. The fix is to set sleepSaved and sportSaved to the current values right after saveAims succeeds. Doing it after the call means that if saveAims fails, the baselines stay old and the next pause tries again.

saveAims can probably throw SQLException, so I declare it on pauseTasks. I still need to check that the override in BaseActivity2 and its callers allow a checked exception. The comparison is null-guarded, but a null value can still overwrite the baseline when the other value differs. A test should pause twice with a changed value and expect one saveAims call, then zero calls when nothing changed.